The abandoned-cart plate's view calls are named backwards: "hide progress" actually shows the awaiting state, a numbered "show progress" shows the to-pay state, and "set loading" shows the paid receipt. Names should describe what appears, so payment-state handling can be read and maintained correctly.

Today the presenter calls view.hideProgress() on AWAITING, and the view maps that to showAwaiting(). On ERROR and DEFAULT it calls view.showProgress2(), which the delegate forwards to the view's showProgress(), and that maps to showToPay(). On SUCCESS, setLoading(...) ends up in showPaid(...). The behaviour is right, but every name says the opposite of what happens. I want the names to match what the user sees: showProgress for awaiting, hideProgress for to-pay, and setReceiptVisible for paid. I am renaming rather than adding new wrappers, because keeping the old names around would leave the confusion in place.

The presenter interface, the delegate and AbandonedCartView have to change together. The view's own showModel switch needs the same swap. I am also aligning the fines and receipt plates so the naming is consistent across plates. What ends up on screen must stay exactly the same. Tests should pin the mapping: AWAITING calls showProgress, while ERROR and DEFAULT call hideProgress. SUCCESS should pass false to setReceiptVisible when linkReceiptPaid is null or blank. The failure message should appear only when the status changes into ERROR.